The face scan should run two checks in turn: first a straight, level face with both eyes open, then a smile. Today its steps are iris and portrait checks that never ask for open eyes or a smile. Users should get clear feedback for each step.

Right now FaceFrameHandler throttles analysis to one frame every 50 ms and switches on analyzer.faceType. FaceType.Iris builds an IrisDetectZoneDetector and FaceType.Portrait a RectDetectZoneDetector, each given the metrics and analyzer.overlayBounds. Meanwhile DetectZoneDetector and ZoneRectDetector exist but add nothing to BaseZoneDetector. I will give those two thin subclasses the real rules rather than add more detector types. The handler then maps the straight step to DetectZoneDetector and the smile step to ZoneRectDetector. The throttle and the constructor arguments stay as they are.

Both checks report faults in a fixed order. A face off the zone centre is NOT_STRAIGHT first, then the size result from sizeState. Before the size, the straight check also reports NOT_STRAIGHT for a tilted head; after it, the straight check reports EYES_NOT_OPEN if either eye is below 0.5. The smile check reports NO_SMILE when smiling is below 0.5. FaceType needs values for the two steps, and whatever sets analyzer.faceType needs updating too. Leftover references to the old detectors still need a look. Tests should cover each case: a centred face with open eyes, one closed eye, a head turned 6°, an off-centre face in both checks, too near, too far, and smile values 0.3 and 0.8.